The recent-event list item sets its icon with a raw integer drawable id. That number only matches the right drawable for one particular build of the resource table, so the icon can silently go wrong whenever resources are added or reordered. It should refer to the event drawable by name.

In RecentEventItem, bindContent passes the literal 2131231114 to BaseImageView.loadResource. The comment above it says it is a drawable resource id, but nothing ties it to a resource. When aapt reassigns ids, the call keeps compiling and shows whatever drawable now holds that slot, or fails at runtime. Elsewhere in the project the same number maps to the event case in the resource-post icon tables, and those now use R.drawable.ic_events. So I'll use that here too, importing com.evtevan.cities.R the way the sibling recent-item classes do. I prefer the import over a fully qualified name, which PostItemDelegate uses, so this file matches its neighbours.

Nothing else in the binding changes. Other hardcoded ids remain in the project and still need a look. A simple test is a bound view holder check, or just the compile, confirming that the icon resource resolves to ic_events.